The object-type constant for PinotSectionEdge builds its ObjectType and companion accessor through Kotlin's hidden default-argument and marker constructors, passing a bit mask and nulls. This is opaque and fragile from Java. It should use the ordinary public constructor and one shared accessor, with the same name and interfaces.

Today ObjectTypeConstants21 creates a fresh ObjectTypeAccessor21 by passing null to a marker parameter. It builds the type with a five-argument ObjectType call: the name, a null second argument, the interface list, mask 2 and a trailing null. According to the comment, mask 2 defaults only the key fields. Call sites like this break silently if the Kotlin defaults or parameter order change. I want to pass the key fields explicitly as an empty list and call the public three-argument constructor. The empty list is probably what the default produced, but I still need to check the ObjectType declaration to be sure. The companion should point at the accessor's single shared instance instead of creating a new object. NodeType should be reached through its Companion field, as some of the sibling classes already do.

The sibling constants and type classes need the same treatment. Each accessor has to expose a single instance. Switching from the mask form to the explicit form is the alternative the code itself points to, so there is no halfway option worth keeping. A test should check three things: the type name is still "PinotSectionEdge", the key fields are empty, and the interface list is exactly NodeType's type. It should also check that the companion is the same object every time it is read.